The loading-aware base subscriber refers to the reactive and lifecycle types through short, unclear names such as s, k and c.a.y.a_2, and calls methods like c(d). Nobody can tell what it does or check it against the library APIs. It should use the real, readable type and method names, with the same behaviour.

LoadingSubscriber currently implements s<T> and holds a k<Boolean> loading flag and a c.a.y.a_2 disposable container. In onSubscribe it hands the Disposable on through disposable.c(d) and posts true to loading, skipping either step when that argument is null. From BaseViewModel, which builds its compositeDisposable and loadingLiveData from the same unclear types, and ExceptionCheckViewModel, which subscribes with s and calls compositeDisposable.c(d), I read these as Observer, MutableLiveData and CompositeDisposable, with c meaning add. onSubscribe already takes io.reactivex.disposables.Disposable, so the file currently mixes readable and unclear names.

I am only renaming. I keep the class contract, the constructor's argument order and both null checks, and map c(d) to add(d) rather than inventing new wiring. Every caller that passes compositeDisposable and loadingLiveData must use the renamed types in the same pass, so BaseViewModel, the setting and point screens and any other subclasses need to move together, or the build breaks. A test should confirm three things: onSubscribe adds the Disposable to the composite so that clear() disposes it, loading receives true, and null arguments cause no crash.